When a federate is idle (not advancing time) and a save check runs, queued messages are drained according to whether the federate is time-regulating. It should instead depend on whether the federate is time-constrained, so that TSO delivery in the idle state matches how advancing federates behave.

In `IdleState.ensureNoSave`, the branch that decides whether TSO messages get delivered checks `federate.isTimeRegulationEnabled()`. A non-regulating federate drains `_messageQueueFIFO` and then the TSO queue; a regulating one drains only the FIFO queue. That is the wrong property. Regulation controls whether the federate may send timestamped messages. Constraint controls whether it must receive them in timestamp order. So a constrained but non-regulating federate gets TSO messages delivered while idle, before its time allows. A regulating but unconstrained one has them held back for no reason. I'll have the comment say the TSO queue is drained in receive order, as AdvancingState does, and I'm aligning the condition with that by switching to `isTimeConstrained()`. I'm also updating the comment to say "constrained".

The drain loops and their early stop when the federate asks callbacks to stop probably keep working as they do now, since only the condition is changing. Tests should cover the two mixed cases. A constrained, non-regulating idle federate should keep its TSO messages queued. A regulating, unconstrained one should have both queues drained, FIFO first.